The curricular unit page in the front office shows the unit's code and description, its presentation text and the sections the rules allow. It does not say anything about how the unit sits in the study plans. A visitor cannot see which course, plan and branch include the unit, or what the unit is like in each one: its structure, type, scientific areas, and hours and allowed absences per kind of lesson. The page should list these characteristics for every plan and branch that contains the unit, loaded into a grid, so the unit's page describes its place in the curriculum.

The unit page stage loads the content for codeDiscip and records whether it is editable. That is all the stage serves. Nothing on it reads the plan tables, so the unit's characteristics per plan have no source. The other front-office lists already deliver their grids as JSON through AJAX, so I follow that pattern. I add an @OnAJAX("caracteristicas") handler on this stage that returns a JSONResponseDataSetGrid. The view target is netqa/frontoffice/unidadeCurricular.jsp, and it probably needs a grid bound to that AJAX call. That JSP still needs a look.

I could map PLANDISC through the bean model with relations, as the new Disarea class does for CSE.T_DISAREA. But the grid only needs one row per course, plan and branch that holds the unit, and the rich cell is calculated anyway. So I use a SQLDataSet on "SELECT DISTINCT CD_CURSO, CD_PLANO, CD_RAMO, CD_DISCIP FROM PLANDISC" with the ORACLE dialect, and filter it with an EQUALS filter on CD_DISCIP set to codeDiscip. The characteristics themselves come from a calculated field, CaracteristicasUCCalc, which takes stageMessages and codeDiscip. It resolves the plan name, structure, type, areas, and lesson hours and absences for each row. Keeping that lookup in a helper class keeps the stage small.

The SQLDataSet reads through siges.getSession(), so I begin a transaction on that session before building the response. I rely on the end of the request to close it rather than closing it in the handler, because the grid is probably read after the method returns. A unit that sits in no plan should just give an empty grid. DISTINCT makes sure that duplicate PLANDISC rows cannot repeat a plan and branch. The class Javadoc should also mention the characteristics in each plan.

For the test, the fixtures put unit 9203 into course 9204's plan 1, "Plano Design", on branch 0. They also set a semester type "Semestral", the area "Matemática", and 2 theory hours with 3 allowed absences. Then the test requests the stage with ajax=caracteristicas and codeDiscip=9203. It should find "[1] Plano Design", "Semestral" and "Matemática", and a theory row that renders as 2 per week with 3 absences. That pins both the filter and the calculated cell.